The click bindings for our fragments (the link screen, login, onboarding mode, favorite setup and others) still wire their buttons through a listener base class from the `com.solrerio` package. It is unclear what that package is, and it sits outside ButterKnife, unlike the rest of the binding code. It is also unclear how it handles rapid repeated taps. A double tap could ring the phone twice, open two screens, or start two logins. These bindings should use ButterKnife's own standard debounced click handling, matching everything else in the binding layer. Each button should still call the same fragment method it calls today.

In `LinkFragment_ViewBinding`, the constructor looks up each clickable view with `Utils.findRequiredView` and keeps a reference to it. The bound views are ring phone, ringtone holder, control music, control music holder, take photo, goal tracking and `btn_close`. Each view gets an anonymous subclass of `com.solrerio.ClickListener`. Its `doClick(View)` forwards to one method on the target, such as `onRingPhoneSelected`, `onSelectControl`, `onSetlectControlMusic` or `onLeftItemSelected`. The existing comment explains why the view references are kept: the listeners capture the final `target` parameter, so only detaching them in `unbind()` stops them.

The problem is that base class. It is the only thing in the binding that does not come from Android, from the app's own code, or from ButterKnife's own `Unbinder` and `Utils`. What it does on repeated taps is not something I can confirm from here. ButterKnife ships `butterknife.internal.DebouncingOnClickListener` for exactly this job. It is abstract, it has the same `doClick(View)` hook, and it drops clicks that arrive before the main loop has run again after the previous one. Because the overridden method has the same name and signature, the fix is mechanical. I swap the import and the superclass on every anonymous listener, and each body stays as it is, including the misspelled `onSetlectControlMusic`. That name is what the fragment declares, so I leave it alone.

I considered moving to a plain `View.OnClickListener`. That means renaming every override to `onClick`, and it gives up debouncing, which is the behaviour I want. Keeping the current class would keep the unclear dependency. The ButterKnife class is the least invasive choice and matches what these bindings are meant to look like.

One edge case needs thought. ButterKnife's debounce state is shared across all its listeners, not kept per view. A second tap on a different view in the same frame is therefore swallowed too. In `LinkOnboardingModeFragment`, `bt_ok` and `iv_close` both call the same `onClick(View)`, so only the first one wins, which is probably what we want. `unbind()` should keep detaching listeners through the stored view fields as before, but I still need to check that nothing there referenced `ClickListener` directly.

The same swap applies to `LinkSlimEditFavoriteSetupFragment_ViewBinding`, `LinkOnboardingModeFragment_ViewBinding`, `AddFavoriteSlimFragment_ViewBinding` and `LoginFragment_ViewBinding`. After that, I should search the whole project for any remaining imports of `com.solrerio.ClickListener`. A test should pin down three things:
- A single click on each bound view calls its matching target method exactly once.
- Two clicks posted back to back before the main loop runs call the method only once.
- After `unbind()`, clicking a view no longer reaches the fragment.